In the earn-interest order list, each interest row puts the transaction id into the wrong view. It writes over the row's "transaction id" caption and leaves the value field empty. The id should appear in the value field, with the caption kept.

When the adapter binds an interest row, it fills several views on `interestHolder`. The amount goes through `x1_2.D` using `this.scale`. The maturity date caption comes from `R.string.lblMaturedDate`. The transaction id, `String.valueOf(activeEarnInterestResponse.getId())`, is set on `transactionIdLabel`. Going by the naming pattern in this bind code, that view is probably the caption. So the user sees a raw id where a heading should be, and the value field next to it stays blank. The fix is to point the id at the value view, `transactionIdValue`. The caption can then keep whatever text its layout or other binding gives it.

I need to check that the holder actually exposes `transactionIdValue` and that it is wired to the right view id in the row layout. Related code elsewhere is being renamed at the same time, so I should make sure it still compiles against those names. `String.valueOf` turns a missing id into the text "null" rather than crashing. That behaviour stays as it is. A test should bind an interest row and check two things: the value view shows the id, and the caption view no longer holds the id.